The shopping screen's view-model factory no longer lines up with the rest of the app. It pulls the shopping and user repositories from a package path that doesn't match where the app keeps them. It also expects the access token, login status and VIP flag as a custom observable wrapper, while the app now stores these settings with the rx-preferences library. Sibling factories (mine, cart, returns) have the same mismatch. The shopping screen should get the same repositories and the same stored settings as the other screens, so the graph builds and every screen reads one source of truth.

Right now ShoppingViewModel_Factory holds five providers: a ShoppingRepository, a UserRepository, and three ObservableValue providers typed String, Boolean and Integer for the access token, login status and VIP flag. provideInstance calls get() on each and passes the results to the ShoppingViewModel constructor in that order. create wraps the providers in a new factory, and newShoppingViewModel takes already-resolved values. The repositories come from data.source.remote.api.repository and ObservableValue comes from data.preference.store.value.

The trouble is that those paths don't agree with the rest of the app. Two sibling factories import the same concepts from different places: app.core.data.source.repository in the cart screen, app.data.remote.api.repository in returns, and app.common.data.value or app.local.prefs.value for ObservableValue. So the packages have drifted apart. The app's repositories probably live under com.melravia.cunsheng.data.repository. The stored settings are probably provided as rx-preferences2 Preference objects, so the ObservableValue bindings these factories ask for would not match what the module supplies.

I'm keeping the fix narrow. The repositories come from com.melravia.cunsheng.data.repository, and every ObservableValue<T> becomes Preference<T> with the same type argument. That applies to the fields, the constructor, provideInstance, create and newShoppingViewModel. I'm not adding an adapter that turns a Preference back into an ObservableValue. That would leave two ways to read the same setting and keep the stale type alive. Keeping a leftover package that just forwards to the real one would hide the drift rather than remove it.

A few details must not move. The VIP flag stays Integer, not Boolean, because it is typed as a number today and changing that would be a separate decision. The argument order stays shopping, user, accessToken, loginStatus, userIsVip. The existing comment still holds because the two repositories differ in type. The three preferences differ only in their type argument, so the compiler still rejects a swap between them, just as the cart factory's comment says.

Beyond this file, ShoppingViewModel's constructor has to take Preference<String>, Preference<Boolean> and Preference<Integer>. Whatever the view model does with these values probably needs a look, since Preference reads and observes differently from the old wrapper. The mine, cart and returns factories get the same treatment. In returns the preferences come in the order loginStatus then accessToken, and that order must be kept. The Dagger module that supplies these preferences also needs checking, to make sure it binds exactly these three parameterized types and nothing still asks for ObservableValue.

For tests, the first requirement is that the graph compiles and can build a ShoppingViewModel. A unit test on newShoppingViewModel should pass three distinct Preference instances and confirm each ends up behind the right view-model property: the token, login state and VIP flag must not be crossed. I'd also test that provideInstance calls get() on each provider once per build. That confirms the factory still resolves dependencies lazily, only when a view model is actually built.